The alarm display screen and its drag handling carry dead code. There are unused TAG constants, string builds whose results are thrown away, a dummy byte argument on the drag listener's constructor, and an oddly named vibrate2. Remove all of it so the code reads plainly, with no change in behavior.

Right now DisplayAlarmActivity declares a public TAG. Its only readers are the drag listener, which assigns it to locals that are never used and builds "Drag event entered into …" and "Drag event exited from …" strings that are never logged. The activity also constructs DisplayAlarmDragListener through a package-private overload that takes a throwaway (byte) 0 and forwards to a private single-argument constructor. I'll make that single-argument constructor package-private, drop the overload, and pass only the activity. Once the listener stops referencing TAG, I can delete the constant. Deleting TAG breaks nothing only if no other class reads it, so I'll grep the project first. AlarmPreferenceActivity.TAG has the same problem, and its last reader is RefreshAlarmServicePreferenceListener.

Renaming vibrate2 to vibrate is purely cosmetic. The drag behavior has to stay exactly the same: the same background colours on started, entered, exited and ended, and the same 50 ms vibration. A test or manual check should confirm that dragging still changes colours and vibrates on the same transitions as before.